The two saved-state callbacks on ActivityLifecycleListener carry crossed names. onActivityCreated receives onSaveInstanceState's Bundle, and onActivitySaveInstanceState receives onCreate's. Every implementer has to remember this inversion, so it is easy to wire state handling to the wrong event. Each name should match the event that triggers it.

At present the interface's onCreate default forwards its nullable Bundle to onActivitySaveInstanceState. onSaveInstanceState forwards its non-null Bundle to onActivityCreated. In SystemUiLifecycle, the DelegateUtils.restoreState call sits in onActivityCreated, so it actually runs on save. The header comment says it runs on activity creation, which is wrong. I do not want to move bodies between events. Instead I swap the names, so the method taking the non-null Bundle becomes onActivitySaveInstanceState and the nullable one becomes onActivityCreated. Each body stays attached to the same event, so behaviour does not change.

Since this is an interface rename, every implementer has to follow in the same step. That means BasicInsetsLifecycle, LifecycleDisposable, BasePresenter, LoggerLifecycle, SimpleLifecycle and the LifecycleHolder fan-out, and their header comments need updating too. I will correct this file's comment so it says restoreState runs on save. Whether restoreState belongs in the save path at all still needs a separate look. Tests should pin down three things. A call to onCreate must reach onActivityCreated with a possibly null Bundle. A call to onSaveInstanceState must reach onActivitySaveInstanceState with its Bundle. LifecycleHolder must forward each to the same-named method on every listener.